In the payment entry method of UnityPlayerNativeActivity, the local flag that records whether an amount is small enough to go through SMS has an unclear name, payPointAssia. Anyone reading the channel selection or the dialog setup has to work out its meaning. It should have a name that says plainly that SMS is allowed, with behaviour unchanged.

Right now the method starts the flag at true and sets it to false when Pay_rmb is greater than 3000. It then uses the flag in two places. When money is not short, the flag decides whether the code checks the IMSI and buy type to choose between WeChat and the other path. When money is short, the flag is passed as the second argument to the JallatroPay_select constructor. The comment next to that call already explains the flag as whether the amount qualifies for SMS. The name payPointAssia says none of that, so I am renaming it to isCanSms to match the comment.

This is a rename and nothing else. I will leave the 3000 threshold, the branch order and the constructor arguments exactly as they are, and I am not adding a constant or helper. I will update the comment so it uses the new name. The variable is local to this method, so no other file needs to change. A quick check should confirm that amounts just above and just below 3000 still reach the same channels as before.